If a school news message is pushed to the app before anyone logs in, the web pages opened after login are broken. Their addresses lack the logged-in user, so the pages cannot tell who is viewing. A push that arrives early must not change which user the web pages see after login.

In WebUrl, several addresses are static final strings that append publicParams() at class initialisation. SHARE_ME_CLASS is one of them. Class initialisation happens once, the first time anything touches the class. If handling a news push reaches WebUrl before login, which is probably what happens, publicParams() runs with no user. The query part is then fixed for the rest of the process, so the same addresses used after login carry stale or empty name and userId values. I plan to turn these fields into methods, so the parameters are read each time an address is built. SHARE_ME_CLASS becomes getShareMeClass(), and its callers must move to the method. Clearing a cache at login would also work, but only if every entry point remembers to do it. Computing on demand is simpler.

Other constants in WebUrl that are built from publicParams() still need a look, including whatever address btnCode opens. The test pushes a news message, logs in as 13800000003, opens tab 4 and taps btnCode. It then checks that the WebDetailsActivity web_url contains "?name=张敏&platform=1&userId=t3&ids=n1".